Redundant casts and empty-string concatenations are scattered through the code. Some `instanceof` checks first cast the context to `Activity`, which throws a ClassCastException when a plain non-Activity context arrives. The checks should just skip such contexts, and the needless conversions should go.

In RequestString, `(Activity) mContext instanceof BaseActivity` casts before testing. So if mContext is an application or service context, the cast throws instead of the check being false and the listReq registration being skipped. Testing mContext directly gives the intended behaviour, and the `android.app.Activity` import becomes unused. UpdateHelper and SMSBroadcastReceiver use the same cast-then-test form, so they get the same fix.

The `getTransLogNo() + ""` return is just noise, since that value already goes into Long.parseLong and is probably a String. A null value would throw in the parse before the return is reached, so dropping the concatenation changes nothing. The similar `+ ""`, `(long)` and `.toString()` leftovers in the other classes are the same cleanup. A test should pin down that a non-Activity context passes the request-building path without an exception and without touching listReq, and that a BaseActivity context still gets the expected ".Rsp" name.